The adapter behind the member list in InviteSelectionActivity is named FeedListAdapter2. The name says nothing about what it does and suggests a second feed adapter, though it actually renders pickable, checkable member rows for invitations. It should carry a name that reflects that role, so readers are not misled.

Right now InviteSelectionActivity declares its adapter field as FeedListAdapter2 and builds it with an empty JSONArray before attaching it to the ListView. That class extends JsonArrayAdapter and keeps a reference to the activity. Its doc comment says its rows are checked when the member is among the activity's selected members or is marked "selected" by the server. So it is specific to invitations, and the "Feed…2" name hides that. I'm renaming the class, and moving it to match, rather than adding a comment or an alias, because the name is the problem.

The behaviour stays the same. The constructor keeps its package-private visibility and signature, and the activity uses it the same way. I still need to check for other references to FeedListAdapter2, such as imports or other activities, and update them. Then a compile is the real test. The invite list should still show members with the same checkbox state.